The JS side (the D11 JSI module) needs a few more things from the app feature. These are the active game's dream-team flag, access to the cached API JSON, whether unannounced flags should be refetched and a way to refetch them, and a way to report navigation as usage stats. Without these, the JS screens cannot read this state or report it.

Today AppFeature exposes the held-or-fetched app init through provider.getAppInitObservable(), but JS has no route to the game-level dream-team setting, the API cache, or the unannounced-flag refresh. I am adding thin pass-throughs so the JS module does not reach into the provider itself. I keep each one except the API cache delegating to an existing provider call rather than copying logic into AppFeature. The dream-team flag needs care when no game is active: getActiveGameConfig() can be null, so I default to false.

The API cache is not held by the provider. I probably have to take it from ServiceFactory's device service, the same way the new common helpers reach appService. Navigation maps to JS's "sendUsageStats" event name, sent through provider.trackEvent. Tests should check that the dream-team flag is false with no active game and that onNavigationEvent tracks an event with exactly that name.